The generated input adapters serialize their fields through an opaque helper, `c_2` imported from `l2`. It is called as `c_2.d(c_2.b(c_2.c(adapter, false)))` or `c_2.a`, and nothing in the file says which wrapper each call applies. In WizardLaunchParameters_InputAdapter this makes it hard to check how the four optional nested inputs (proto, careFlowTask, selectedBenefit, serviceRequest) are written, and other input adapters have the same problem. The wanted outcome is that these adapters express their wrapping with Apollo's own public adapter API and no longer depend on that helper. The JSON they write must stay exactly the same.

Each of the four fields in WizardLaunchParameters_InputAdapter is written only when it is Optional.Present. The key goes out through `writer.a0(...)` and the value through a stack of `c_2` calls around the field's own input adapter. Judging from the sibling adapters, `c_2.c(adapter, false)` plays the role of `obj()` without buffering, `c_2.b` plays `nullable()`, `c_2.d` plays `present()`, and `c_2.a` stands for a list wrapper or for StringAdapter depending on where it appears. So the proto field is probably really `obj().nullable().present()` over WizardLaunchProtoParameters_InputAdapter, and the same holds for the other three fields. The nesting runs innermost first, so the fluent chain has to list the wrappers in that same order.

I want to use the Kotlin extension functions from com.apollographql.apollo3.api: `obj`, `nullable` and `present`. That means adding those three imports and dropping the `l2.c_2` import. Apollo's codegen itself writes the adapters this way, so readers will recognise it. I am leaving the `writer.a0` and `.c(...)` calls alone in this file. Renaming them is a separate concern, and the other adapters still use `a0` as well. The `if (... is Optional.Present)` guards also stay. Because the key is written inside each guard, an absent field still emits neither key nor value, and the fields keep their fixed order. One edge case: `obj()` defaults to non-buffered, which should match the `false` argument, but I should confirm that against the Apollo version the project uses.

The same rewrite has to go into the other input adapters. `c_2.a.toJson` becomes `StringAdapter.toJson`, the list wrapper becomes `StringAdapter.list()...`, and WellDefinedPeriod becomes `.obj()`. Any remaining `c_2` imports still need a project-wide search. A test should serialize WizardLaunchParameters with every subset of the four fields present, with one field Present(null), and with all four absent. The output must match the earlier JSON byte for byte, including `null` values and key order.